The base class for cacheable definitions and the LRU cache's accessors have unclear names, "Buffer3" and "lookup"/"insert". They hide that these objects are linked nodes kept in a bounded least-recently-used cache. Rename them across the codebase so that readers can tell what cache lookups do, with no change in behaviour.

SkillReset extends Buffer3. Its loader reads a ScriptContext out of ScriptContext.cache through LruCache.lookup. The same pattern repeats in other definition classes, including ConfigFactory and CacheableDefinition. Each extends Buffer3 and calls LruCache.lookup. ComparatorByPriority also uses insert when it stores a decoded config. In practice Buffer3 is a node with two sets of links. The cache keeps it in a hash table by key and in a use order through the second links, so "Buffer3" misleads anyone reading. I am renaming the base type to LinkedNode and the cache accessors to get and put, across every subclass and call site together.

The cache class gets a short doc comment stating the policy. A hit moves the node to the back of the order. A put into a full cache evicts the node at the front. Behaviour must not change, so this is purely a rename. The remaining references to Buffer3, lookup and insert in other files still need a sweep, or the build breaks. A test should pin down eviction at capacity and recency promotion on get, for example with a cache of capacity 64.